The invest-without-card tests repeat the same ritual every time a screen leads to the next one: wait until the next started activity appears, then follow it. They also build a deliberately wrong SMS code with an inline ternary, and every test and step helper declares `throws Exception` without needing to. Similar helpers have been duplicated across the account and portfolio test bases. The wanted outcome is for these tests to read as plain user steps, with the shared moves living once in the common test base. Test behaviour and assertions should stay exactly the same.

Right now `step1` and `aUserWithoutACardBindsOneAndInvests` each go to the next screen in two statements. First they call `waitFor` with a label and a lambda that checks `shadowOf(activity).peekNextStartedActivity() != null`. Then they call `follow` with the expected class. `anExperienceCouponIsInvestedInTheExperienceLoan` does the same for the result page. The pairing never changes. Only the label, the activity and the expected class differ, and that label is just text for the failure message. When three call sites repeat this, sooner or later one waits on the wrong activity or follows without waiting.

Rather than keep the pair, I'll fold it into one base-class helper, `followWhenStarted(activity, Class)`. It waits for the next started activity and then follows it. Because the class is passed in, a failure can name the screen it expected, so the hand-written labels like "step 1" and "the result page" aren't needed. I thought about keeping `waitFor` with a standard predicate, but callers would still have to write the `shadowOf(...).peekNextStartedActivity()` lambda each time. The whole point is for a test to say "go to this screen". `waitFor` still has a real use where the condition isn't a new screen, as in "the refusal" toast check in the wrong-SMS test, so it stays there.

The wrong-SMS test currently writes `"000000".equals(code) ? "111111" : "000000"` inline. That is a small trick for getting a code that can't match the real one, and other tests in the suite probably need the same thing. I'll move it into a helper, `otherThan(code)`. The guarantee has to hold: the result must never equal its input, whatever the server generated. I'll have the helper keep the same two fallbacks, so nothing changes in practice.

The `throws Exception` clauses on `step1`, `step2` and the four tests go. This only compiles if the base helpers they call no longer declare checked exceptions. That covers `register`, `InvestTest.openInvest`, `typeOnPayKeyboard`, the new follow helper and the server-facing calls. The shared base now imports `UncheckedIOException`, so the HTTP helpers there probably wrap `IOException`. I still need to check that `InvestTest.openInvest` and `LoanDetailTest.openDetail` lost their clauses too. Otherwise `step1` and the experience-coupon test won't compile.

The wider move puts the screen tracking (the `opened` list filled by lifecycle callbacks) and the `@After` that cancels `Timer` fields into the common base. Without the timer cleanup, resend countdowns from a finished test post to the main looper while the next test is being set up, and that fails with a NullPointerException. The invest tests use SMS steps, so they benefit as well. The account base keeps only `checkActivities(true)`, now in a method whose name says what it does. The portfolio base gives up `signIn` and its HTTP helpers. `REAL_NAME` and `ID_NO` leave the account base, and since this file uses `ID_NO`, it probably reaches it through the invest base or the common one now. That needs a look.

Every assertion stays unchanged, so the tests keep pinning down the same behaviour. With no card, the charge shown is 980.0 for a 1000 investment. The result page shows the amount, and afterwards the status is 4 and the balance is zero. A wrong code gives the "短信验证码错误" toast and moves no money. The experience coupon lowers loan 1005 by 5000. What I need to confirm is that `followWhenStarted` fails clearly, with a timeout naming the class, when no activity starts, instead of hanging or returning null.